When a cached home screen has no balance status row, reading the cache fails with a null dereference and nothing useful loads. Also, if a read fails partway through, the half-built home screen is still handed on and shown as if it were complete. The cache reader should cope with a home screen that has no balance status, and it should never deliver a partially read home screen.

Right now ReadHomeScreenCacheTask queries the BalanceStatus by the home screen id with unique(), then calls getWalletList() on the result, queries the LoadStatus by its id, and sets it. When no row exists, unique() returns null and the next call throws. The catch blocks for SQLException and IllegalStateException only print the stack trace. The existing comment says that a homeScreen set before the failure is still delivered in onPostExecute, so the caller gets a half-populated object.

I'll guard the wallet and load-status lookups with a null check on balanceStatus. I'll still call homeScreen.setBalanceStatus(balanceStatus), so a home screen with no balance row comes through with a null balance status instead of crashing. In both catch blocks I'll set homeScreen to null so a partial read is dropped and not delivered. Whatever consumes the result in onPostExecute still needs a look: it has to treat null as "no cache," and it has to tolerate a null balance status downstream. Tests should cover a cached home screen with no balance row loading cleanly, and a failure mid-read producing no delivered home screen.